Three things go wrong with collocation books. Opening a collocation's comments from the quiz opens the wrong thread. Coming back from the comments re-asks the question that was just answered, so it could be scored again. And a learnt collocation that falls due for review never comes back when the user taps Go. Comments should open the right collocation. An answered question should show its result on return. Due collocations should return for review.

CommentClickListener passes `cache.getId()` as the comment `targetId`. That is the local cache row's id, not the collocation's id, which the learn page uses. `CollocationQuizFragment.onViewCreated` always calls `loadFirstQuestion()`, so returning from comments throws away the answered state. The quiz also builds `getLearnQueue` after fetching only new collocations from the server. A due collocation whose cache row is missing has nothing to render. On top of that, `DueCollocationItemsCoroutine` hands a book id to `collocationStat_getDue` even though stats are per user, so it should take the user id.

I'll pass `getCollocationId()` in the listener. The fragment already keeps `currentCollocation`, `hasSubmitted` and the result text and colour, so on view creation it can re-render the submitted state instead of reloading: show the result, set the button to "继续 →", keep the comment link, and make the inputs non-interactive so nothing is scored twice. For Go, I'll fetch the due stats for the user and drop the ids already cached. The rest come from `getCollocationByIds`, run in `runCatching` like the new-collocation fetch. If the list is empty or the request fails, nothing is fetched. The test should check that `targetId` is 2, that the result and "继续 →" are visible after pressing back, and that pushing a stat's `nextReviewTime` into the past brings "我期待你的回复。" back on Go.